The DOM locator class in the DOM builder package extends Xerces' SimpleLocator. SimpleLocator is final, so the class cannot be built against the Xerces we use, and the DOM builders that depend on it break too. We still need a locator that can be given a DOM node, that reports no ids and an unknown line and column once a node is set, and that takes its encoding and system id from the node's document. Existing callers should keep working with it, both as a Xerces XMLLocator and through its two constructors.

SimpleDOMLocator currently inherits from SimpleLocator. It calls super(publicId, systemId, lineNumber, columnNumber) in its four-argument constructor. In setNode it calls the inherited setValues(null, null, -1, -1) before storing the node, which clears both ids and marks line and column as the SAX "unknown" value. The encoding and system id getters work from the node's Document, through getDocument. Because SimpleLocator is final, none of this can be compiled.

I will switch from inheritance to composition. The class implements XMLLocator directly and holds a private SimpleLocator for the ids and position. The constructor and setNode call setValues on that field. getPublicId, getLiteralSystemId, getBaseSystemId, getLineNumber, getColumnNumber, getCharacterOffset and getXMLVersion delegate to it. The existing node-based encoding and system id methods stay as they are, so callers using the class as an XMLLocator see the same values as before. I could have copied SimpleLocator's fields into this class, but delegating keeps the meaning of its setValues unchanged and is less code. One possible catch: any code that casts this locator to SimpleLocator or calls setValues on it directly no longer compiles. I still need to search the project for such callers.

A test should pin down several cases. The four-argument constructor should report the given ids, line and column. After setNode, the public id should be null and line and column should be -1. The system id and encoding should still come from the node's document, including when the node is itself a document or has no owner document.